In the add-sticker screen, removing the last sticker with a double tap leaves the opacity bar on screen, where it now controls nothing. It should hide once no sticker remains. Two taps far apart must still not count as a double tap and delete a sticker.

The opacity bar in COM_IMPETUS_AddActivity starts INVISIBLE and appears once a sticker is placed through the draw1 dialog and its done1 button. The cause is probably that the removal path only takes the sticker view out of addFrame and never looks at the bar again. The fix I intend is to check the frame's child count right where a sticker is removed, and hide the bar when it reaches zero. Tying this to an existing per-sticker listener would be an alternative, but that logic would end up spread across every sticker.

Since removal happens on a double tap, the test also has to confirm that tap timing is honoured. Otherwise a slow second tap could remove the sticker and make the hiding look correct for the wrong reason. The test should pin down each step. The bar is INVISIBLE at the start and VISIBLE after a sticker is added. Two taps 600 ms apart leave one child in addFrame. A quick third tap then removes it, leaving zero children and the bar INVISIBLE.